The settings layer and the order entity are being reshaped. Trader credentials now come from an account object with clearer method names, and an order's user input lives under a differently named map. The runnable that builds and sends the order request (adapter 2401) still uses the old accessor and field names, so it no longer fits the reworked model. It needs to follow the new names while sending exactly the same request as before: same keys, same scaling, same write-backs onto the order. Order submission is the core trading action, so nothing about the request may drift.

Today `run()` builds a fresh `param` map. It sets ADAPTER to "2401" and fills TRADERID and TRADPWD from `ATradeApp.settings.getUserInfo(ATradeApp.pattern)`. It then does a series of things against `holder.order.orderParams`. It turns LOCAL_IMAGES into a comma-joined IMAGES value and FIRM_LIST into CANPICKFIRMS. It sets ORDERTYPE to "A" when `tradeType` is "0" and to "B" otherwise, and it writes a fixed IPADDRESS. Several of these are written back into the order's own map, not only into `param`, and the inline comment points this out. After that it copies everything into `param` and applies fixups that read from the same map. AREA, BASEPOINT and PROV move to their ID keys and take the name values. DOWNTIME is multiplied by 60, PRICE by 100, and ORDVOLUME, MINVOLUME, ONCENUM and VOLUMEADDUNIT by 10000.

The need comes from the surrounding refactor. New screens such as the sale and xsjy listing fragments already read the trader through `ATradeApp.settings.getAccount(...)` and get a `UserAccount` back. The order entity's input map is also being renamed to `formValues`. This runnable is one of the places still tied to the old shape, so it has to move along. For the credentials I switch to `getAccount(ATradeApp.pattern)`, with `getTraderId()` and `getTradePassword()`. Every read or write of `orderParams` becomes `formValues`.

The code offers another route: keep `getUserInfo`, `getTradePwd` and an `orderParams` alias as thin delegates and leave this file alone. I don't want that. Two names for the same data invite callers to drift apart, and the new fragments already commit to the account API. A plain rename keeps a single source of truth. Because the logic doesn't change, it is easy to review.

The delicate part is keeping every side effect where it is. IMAGES, CANPICKFIRMS, ORDERTYPE and IPADDRESS must still land in the order's own map. Anything that later reads that map expects them, and the comment explicitly relies on IMAGES surviving the request. The `putAll` has to run after those writes and before the AREA, BASEPOINT and PROV swaps and the scaling, as it does now. Otherwise raw values would overwrite scaled ones. The VALIDDATE step that follows checks `param`, not the order map, so it is unaffected. I still need to check whether `getAccount` can return null for a pattern where `getUserInfo` did not. If it can, the credential lines would now fail where they used to pass. The comments near the write-back and VALIDDATE still say "orderParams" and deserve a look so they don't mislead.

Beyond this file, the order entity, the settings class and every other caller of the old names have to move at the same time. Those include the code that fills the order's map from the form and anything that reads IMAGES back afterwards. I'll search the project for remaining `orderParams`, `getUserInfo` and `getTradePwd` uses before calling it done.

A test should build an order whose `formValues` hold LOCAL_IMAGES, FIRM_LIST, AREA with AREANAME, PRICE "12.5" and a volume, and run the runnable against a captured request. It should check that ADAPTER is "2401" and that the credentials come from the account. It should confirm that PRICE arrives as 1250 and the volume as ×10000, that AREAID and AREA are swapped and AREANAME is gone, and that ORDERTYPE follows `tradeType`. Finally it should check that IMAGES and CANPICKFIRMS remain in the order's `formValues` after the call.